Screens built on the view-binding base fragment keep repeating the same boilerplate. Each one sets up lifecycle-aware flow collection by hand, wires its own listener for results that child dialogs send back, and asks the preferences manager directly for the dark-mode setting. Screens such as the geofence/POI details screen need all three. The base fragment should offer these so subclasses stay short and act the same way.

The base fragment currently inflates the binding, calls onCreated and observeViewModel, and tears down in onDestroyView. Beyond that it gives subclasses nothing. The geofence/POI details fragment already calls onResult("MISSING_NAV_ACTIVITY") with a receiver block and checks whether the payload is a MapComponent, so the helper it expects has to live in the base. Flow collection should be tied to viewLifecycleOwner and run repeatOnLifecycle(STARTED), not a view-model scope. A view-model scope outlives the view and would touch the binding after onDestroyView. Dark mode should come from the existing preferencesManager so the map's tile overlay call can get it.

Results are registered on childFragmentManager with viewLifecycleOwner, so only dialogs shown through the child manager reach the listener. Some callers may still show dialogs on the parent manager, and that needs a look. The bundle is untyped. I pass the value of its first key, or null when it is empty, as the receiver, and I use the deprecated bundle.get with a suppression. Callers must type-check the value, as the details screen does. The flow and result helpers read viewLifecycleOwner, so they may only be called once the view exists. Tests should check that collection stops below STARTED, that an empty bundle gives null, and that a result sent through the child manager reaches the block.